On the project list screen, tapping 筛选 opens the more-filter screen. Choosing options there (my projects, sale status, property type) and pressing 确定 returns to the list, but nothing happens: the list is not refreshed and the choices are ignored. The chosen options should narrow the project list. The list should reload from the first page with them applied.

Right now `onActivityResult` in ProjectListActivity only calls super. The result that ProjectMoreFilterActivity sends back with request code 1001 and result code 1002 is dropped. So `filterMap` never learns the project scope, sale status or property type. The filter screen carries its choices as a serializable MoreFilterEntity stored under an empty-string extra key. I read it out of the returned Intent and map its fields onto the query keys the list request already uses: project goes to "scope", sellState to "estateSaleStatus", propertyType to "propertyType".

Every return from the filter screen has to reflect only the current choices. So I first remove all three keys, then put back only the values that are non-empty per StringUtils.isNotEmpty. That way, clearing an option on the filter screen truly drops it instead of leaving an old value behind. A null Intent is skipped. After updating the map I show the loading view, reset `pageNum` to 1 and call `loadData()`, so the new results start from the top and are not appended to a later page.

The test should open the filter screen from the list, pick 我的项目 and 在售, press 确定, and check that the next list request carries scope, estateSaleStatus and pageNo all equal to 1.